On the tax service screen, the initial cache read sometimes gets cut off before it finishes. The cached rows are handed out, but the completion step and the follow-up network query that should run after it never happen, so the data is never refreshed from the server. The cache read should always run through to completion so the network query fires.

In initData the fragment creates mCompositeDisposable and then subscribes to a DatabaseUtil cache query, and its onSubscribe adds that disposable to the shared container. While the cached rows are being handed out, the ugc rolling-message observer calls mCompositeDisposable.clear() to drop any earlier interval ticker and pending cache writes. That clear also disposes the still-running initial cache read. As a result onComplete, which kicks off the network query, never arrives. The comment there even says the clear cancels the initial read "if it has not finished yet", so this behaviour is known. It just isn't wanted.

I could stop the ugc path from clearing everything, but rotation relies on that clear to keep a single ticker. Keeping the cache read out of the shared container is the narrower fix. onSubscribe stops adding d and gets a short note explaining why. The comment about what clear() cancels drops the mention of the initial read. The comment on creating the container early no longer holds. A test should check that onComplete and the network request still happen when ugc data arrives mid-read.